The torrent search test re-types the whole search-screen flow (open the screen, type, submit, hand the result back to Main) inline in the history test, even though a helper already does this. Anyone changing that flow has to keep two copies in step. The helper should also let a test work with the search screen before the query is sent, so the history test can use it. The sorting test should also prove that re-sorting results does not start a new search at the NAS. Today a regression there would go unnoticed.

The `search(main, query)` helper clicks `menu_torrent_search`, opens the started `TorrentSearchFilterActivity`, types the query and fires `IME_ACTION_SEARCH`. It then checks that the filter is finishing and feeds its result code and intent back to Main with `receiveResult`, and it returns the filter. The history-suggestions test cannot use it, because it has to inspect and poke the screen before the query goes out. It waits for three suggestions, filters with "ubu", uses the fill button, then the clear button. So it repeats every step of the helper by hand, with its own `request` and `filter` variables and its own `receiveResult` call.

I want one place that drives the search screen, with a way for callers to act on the screen in between. I'll add an optional `onScreen` callback that defaults to doing nothing. The helper calls it right after opening the filter and before typing. Callers that only want to run a search stay as they are. The history test moves its suggestion checks into that lambda and passes "amd64" as the query. I could keep returning the filter instead and let the test act on it afterwards. That doesn't work, because by then the query has been submitted and the screen is finishing. I could also split the helper into an open part and a submit part, but that makes each call site do more. A callback keeps the order fixed.

Once the callback exists, returning the filter is no longer needed, so the helper returns Unit. I still need to check the other callers of `search` in the test class. If one probably reads the returned filter, it would have to move that logic into the callback. The history test's later assertion on `prefs.torrentSearchSettings.suggestions` now runs after `receiveResult` instead of before it. That should still hold, because the filter screen stores the new suggestion when the query is submitted, not when Main gets the result. The progress check on `searchProgress` and `awaitFinished(screen)` follow as before.

One edge case is the waits inside the callback. They run while the filter screen is live and before the query is typed. The clear button leaves the input empty and the list back at three entries. Then the helper's `setText` overwrites the input with "amd64". The effect is the same as the inline code typing "amd64" into the cleared field. Whatever the lambda leaves in the input gets overwritten by the helper's `setText`, so the callback cannot change the query that is sent.

The sort test changes the sort direction to ascending, waits until `results(screen)` shows the Debian, Ubuntu Server, Ubuntu Desktop order, and calls `awaitFinished`. It never checks where that new order comes from. Re-sorting should reorder the results already fetched, not start a fresh search at the NAS. The fake NAS keeps a `requests` log, so at the end I'll assert that "SYNO.DownloadStation.BTSearch.start" appears exactly once. That covers the single search the test started.

After this, the history test should still pin the suggestion order, most recent first. It should check that "ubu" narrows to "ubuntu server", that fill copies the suggestion into the input, that clear empties it, and that the submitted query is appended to the stored suggestions. The sort test should also show that changing order never triggers a second start request. Nothing outside the test file needs to change.